When a download in FileDownloader fails partway (a read or write error, or the output file cannot be opened), the input stream and output file are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the thread gets the InputStream from the connection, opens a FileOutputStream on newFilename, copies in 1024-byte chunks, and only then calls os.close() and is.close() in sequence. Any exception in the loop, or in the FileOutputStream constructor, jumps straight to the outer catch (Exception e), which just prints the stack trace. Both closes are skipped and the descriptors stay open until garbage collection, if they are released at all. That matters for a downloader that may run many times.

I'm nesting try/finally blocks. The outer one, entered right after getInputStream, always closes is. The inner one, entered right after the FileOutputStream opens, always closes os. So if opening the output file throws, the input stream still gets closed. I'm choosing explicit finally blocks over try-with-resources, probably because the project's target Android level may not support it, and because it keeps the existing outer catch as it is. One edge case: a failing os.close() inside finally could hide the original exception, but the outer catch only logs anyway. A test should make the write or read throw and check that both streams end up closed.